The private chat screen has tests for plain text, offline messages and buying a private picture, but several user journeys have none. A man sending an album picture through the diamond gate, a woman sending a priced private picture, a woman sending voice and video, blocking, unblocking and reporting from the chat, and the WeChat bar's VIP and diamond gates are all untested. Regressions in any of them can ship without anyone noticing. I want each journey driven the way a user drives it, with checks on what the peer receives, what the server records and what the user sees.

The existing tests log a user in with the rig, open the conversation from the messages tab and drive the chat screen. They read what the peer receives from a LocalIm peer and what the server saw from rig.rest.chat. I plan to write the new journeys in the same style. Most of them pass through pieces the current tests never reach. Those pieces are the ItemBottomSheet that the picture and more buttons open, the PictureSelector album, PrivatePicSettingAct, the hold-to-record button and the confirm dialogs.

The album cannot be driven for real under Robolectric. PictureSelectorActivity would need a media store and its own UI. What stays observable is that the chat starts PictureSelectorActivity and that the selector hands its result back through the static PictureSelectionConfig.listener. So I assert the started activity's class and then call the listener's onResult with a LocalMedia that points at a small file I write into the cache directory. That listener is static, so PictureSelectionConfig.destroy() has to run in tearDown, or one test's chat screen would receive another test's picks. Picking and tapping sheet items will recur across tests, so I'll add two helpers. One waits for the sheet fragment by its tag and clicks the row whose tvItem text matches. The other grants storage permissions and walks through the picture button, the 相册 item and the fake pick.

For the man's picture I set him noble with 10 diamonds. The checks are that the peer gets a type 1 message whose content is a local upload URL ending in the file name, that the man is left with 8 diamonds, and that the same name reaches the moderation list. For the woman I want the price validation pinned down. An empty price must toast "请输入价格", 20 must toast "价格需为30-1000之间", and 50 must close the screen. I then feed the setting screen's result back into the chat. The peer should get a type 7 attachment whose private id and blurred URL match what the server stored, with amount 50 and the woman's uid, and the female sendMessage call should be recorded.

Voice needs the most care. I press the record button at its screen position and write bytes into the recorder's audio file through reflection, because no real microphone fills it. I advance the main looper by 3 seconds and then release. The type 3 message should then carry a duration of at least 3000 and an uploaded URL. For video I register a frame with ShadowMediaMetadataRetriever, probably so that the thumbnail step has something to read. I pick the clip with a 5000 ms duration and choose free in the setting screen. The peer should get a type 2 message with that duration and an mp4 URL, and femaleMessages should reach two.

For blocking I check the confirm dialog's wording, the store's blacklist, the 拉黑成功 toast and the server record (woman, man, 1). Unblocking should then clear the blacklist, toast 取消拉黑成功 and record type 2. Reporting should open ReportAct with the man's uid. I idle between menu taps so each sheet is gone before the next one opens. For WeChat, a non-VIP man should see the VIP prompt. A VIP with 1200 diamonds should be asked about 1000, should end with 200, should be shown the id, and should find it copied to the clipboard on confirm.

One existing problem surfaces across logins. The IM client keeps login callbacks, among them App.onCreate's and LoginAct's. Each of them would probably send its own offline request at the next login and duplicate the offline messages. The rig should clear IMClient's mLoginCallbacks when it closes. The offline test should also idle after the peer's messages are sent and before the woman logs in, so those messages have landed before the offline request goes out.